On the word rule screen, choosing the last condition in the second rule hides that rule, but the list stays filtered by it. Reopening a second rule with the "and" link shows the old keyword in its text box. Row dividers also disappear after any item that is in transition. The filter, text box and dividers should all match what the user sees.

When the second rule's condition is set to the last entry in `conditions`, the handler hides `vWordRule2` and `tvWordAnd` but leaves `rule2` as it was. The old second rule probably keeps filtering the list even though it is hidden, so I set `rule2 = null` in that branch. The "and" click sets `rule2` to the first condition with an empty keyword, but the `edtConditions` field in `vWordRule2` still holds the earlier text, so the screen and the model disagree. I clear that field in the same click handler. The edit listener rebuilds the rule from the label and the text, so clearing the text probably sets the keyword to "" again, which is harmless. I still need to check the order of events.

In the divider decoration, the loop returns at the first child with `NO_POSITION`. Such a child is probably a view being removed or animated, and every child after it loses its divider. Changing `return` to `continue` skips only that child. The loop bound `0..childCount` is inclusive and needs a look. Tests should cover hiding and reopening the second rule, and dividers during item animations.